Across the activity screens, every call to showToast passes a bare 0 as the duration. It works, but a reader has to remember what 0 means, and it hides whether a short toast was chosen on purpose. I want every toast in these screens to state its duration by its platform name, so the intent is plain and the code does not depend on the raw value behind it. The shown messages and when they appear must stay exactly the same. This covers login, feedback, profile editing, the lists, the detail pages and the other screens.

In the login activity, showToast gets a literal 0 as its second argument everywhere. That covers the 11-character phone check in both the submit handler and login(), the six-character password check, the network-failure message when the JSON reply is null, the two wrong-credentials branches, and "登录成功" before finish(). The other activities do the same thing, on network failures, success and failure messages, and collect or uncollect actions. The 0 stands for Android's short toast length. Nothing is broken, but the number says nothing on its own.

The plan is to import android.widget.Toast into each activity and pass Toast.LENGTH_SHORT wherever 0 appears. Because LENGTH_SHORT is 0, nothing changes at runtime and every message keeps its current duration. I considered two other approaches: adding a one-argument showToast helper to BaseHatActivity, or keeping a local constant. Both would hide the choice of duration in another place. Using the platform constant directly at each call site is the clearest option and needs no change to the base class. I still need to check that showToast's second parameter is an int passed straight to Toast, so the constant means what it says. I will also leave ImageSrcUtil.getImgSrc(img, 0) alone, since that 0 has nothing to do with toasts.

The work is mechanical, so the risk is missing a call or an import. I need to go through every activity that calls showToast, including ones I haven't opened yet, and make sure each file that now references Toast imports it. A compile check catches a missing import. A test can't easily measure toast duration, so the useful checks are that the project builds, that no showToast call still passes a literal number, and that the login validation messages still appear under the same conditions as before.